The statistics fragments built on CompetitorDetailFragment each name the same steps differently. They override the header hook as populateDetail, addContent or addStatistics, and they call their own helpers for the event title and athlete rows. The code should use one consistent set of names, so fragments are easier to read and keep correct.

In BiathlonAthleteStatsFragment the override is called populateDetail. It clears rootView, adds the title/date view, then calls addTitleRow and addAthleteRow before the fragment-specific individual and summary rows. Sibling fragments do the same work under other names: addContent, addStatistics, addTitleItem, addSection, addAthlete, addAthleteInfo. That spread of names probably reflects a base class whose hook and helpers drifted. I am settling on fillHeader for the override, and createEventRow and createAthleteRow for the shared rows. Only those calls change here. addIndividualStatsRow and addSummaryRow are specific to this fragment and keep their names.

The @Override annotation matters here. If CompetitorDetailFragment does not declare fillHeader with this exact parameter list, compilation fails. So the base class has to be renamed together with every subclass. Otherwise a subclass that kept an old name on its @Override method would fail to compile. A test should check that the title, event, athlete, stats and summary rows still appear in that order.